DownloadSettings keeps its three lazily built configs (bucketConfig, resumeConfig, cnyConfig) in an opaquely named holder type, `fz.k`. That makes the fields hard to read, and they don't match the standard lazy type used across the codebase. They should be plain Kotlin lazy values, with no change in behaviour.

Today DownloadSettings builds each of its three config holders by wrapping an indexed task or function object (IndexedTask with 4, IndexedAction with 8, IndexedFunction with 8) in `new k<>(...)` from `fz`. The comment promises that the four sampling getters all read one field and so see the same SamplingConfig. That only holds if the holder computes its value once and caches it. Standard `kotlin.Lazy` built through `LazyKt.lazy` gives that once-only, cached value. So I'll type the fields as `Lazy` and create them with `LazyKt.lazy`, swapping the `fz.k` import for `kotlin.Lazy` and `kotlin.LazyKt`.

The same swap is going through the other holders of this type, such as SlaReportBuilder, SlaFileReader and PowerPlugin. Call sites that use `getValue()` should keep working, but any code that calls methods specific to `k` still needs a look. The initializers are left untouched. A test should check that repeated sampling getter calls return the same SamplingConfig instance and that the initializer runs only once.